The diagram modes lack two shared pieces. There is no common way to commit or start in-place editing of a label's text from a mouse gesture. There is also no snapping state that aligns line points with nearby elements. New modes, such as the one that places a submachine state on a state diagram, need both. It should commit any pending label edit and reset snapping before it creates anything.

DiagramMode already holds the view context: diagramView, canvas, overlay and converter, which it captures when the view is set. It also offers selection helpers. Subclasses that finish a gesture have no base-class hook to end or begin direct label editing, so each one would have to reach into the view itself. Snapping has no per-mode state either. I want a new submachine-state creation mode to commit the label currently on the canvas and clear snapping before it fires its command. That mode needs these hooks on the base class.

I'll add finishLabelEdit and beginLabelEdit, taking the MouseEvent and the LabelFigure. They delegate to diagramView.endDirectEdit and diagramView.setEditingLabel, and do nothing when diagramView is null. That covers a mode used before any view is attached. The event and label parameters are not strictly needed for endDirectEdit, but they let subclasses override with context. I'll also add a protected SnapState field, created eagerly so subclasses never see null. Its canvas is set in the same place where canvas is captured. Tests should check that both hooks are no-ops without a view and reach the view with one. They should also check that a submachine creation release commits an active label edit and clears the snap state.